Offline push messages whose command is a deep-link request currently get no dedicated handling. They drop through to the generic notification path. They should show their own deep-link notification, like the other special commands, so the user can follow the requested link.

The offline message handler reads "command" from the JSON payload and checks it against a chain of special commands. C_Process_Android_TCSI_Info is one of them, and another branch stores incoming image info through IncomingCallInfo.insertIncomingImageCWP. Each of these does its own work and returns early, sending no event and creating no row. Anything else falls through to the generic path, which takes the title from "info1" for feeds and from "text" otherwise. A deep-link request has no branch today, so it gets the wrong treatment.

I'll add one more else-if to that chain, matching on the SesPlusUtils.DEEP_LINK_REQUEST_EVENT constant. It will pass the raw JSON string to a new buildDeepLinkRequestNotification and then return, as its neighbours do. I'll also update the comment count from four to five. That helper, and the constant if it doesn't exist yet, still need writing elsewhere. A test should check that this command builds the deep-link notification and never reaches the generic row-creation path. It should also confirm that other commands behave as before.